The chat-row view binding classes expose a public field for every child view in their layouts, including message content, avatars, send times and tip views. Callers only need each binding's root view, so the bindings should expose just that and stop carrying the rest.

Today MessageChatRowMsgReadBinding stores rootView and also keeps public final fields for newMsgTipView, headImageView, singleMsgReadTv and sendTime. The constructor assigns each of these from its parameters. The sibling bindings follow the same pattern: the notice, match, image receive, image send, expression send and text send rows, among others. Some of them also keep extra fields such as headerSpacer and footerSpacer. I want each class to hold only the views that are still needed, which in this class means only rootView.

I am keeping the constructor signature as it is, so the inflate/bind paths that pass all the child views still compile. Only the stored fields and their assignments go away. The alternative is to shrink the parameter list as well, but that would mean changing every bind call site at once. The main risk is code elsewhere that still reads binding.sendTime or a similar field. I still need to search the adapters and view holders for those uses and switch them to findViewById on getRoot(), or drop them. The build is the real test: every module should compile. An inflate test should confirm that getRoot() still returns the LinearLayout.